After the sort/filter screen is rotated or restored, the filter tabs come back, but the screen loses track of them. Applying or discarding the filter then ignores the user's selections or fails. The selected tab and airport code are also not kept. The screen should survive recreation with its tabs, airport and filter state intact, so users do not lose their choices.

The pager adapter's `filters` array is only filled in `getItem`. After recreation, the fragment manager brings back the existing fragments, and the pager reattaches them without calling `getItem`. So `filters` stays null for tabs that are on screen. Code that later reads `filters` to apply or discard the selections probably sees nulls there. The adapter method that stores `ret.getTag()` into `_arrFragmentIDs[position]` runs on both paths, for a new fragment and for a reattached one. That makes it the right place to also store the fragment into `filters[position]`. I add an `instanceof CursusMobileShoppingSortFilter` guard so an unexpected fragment type is skipped rather than cast blindly. I update the field's comment to match.

The activity also needs to keep its own state. I add `onSaveInstanceState` and put `EXTRAS_TAB_VALUE` under `EXTRAS_TAB` and `mAirportCode` under `EXTRAS_APT_CODE`. I still need to check that `onCreate` reads these keys back from `savedInstanceState` and not only from the intent. A test should rotate the screen, or force recreation, with a tab open. It should then check that `filters` is non-null for the built tabs and that applying keeps the selections and airport code.